The query-string parser in CaptureActivity uses the variable names l, ll and lll for the split results. These are hard to tell apart and make the method slow to read and easy to get wrong. Rename them to describe what they hold, with no change in behaviour.

The method returns the map right away for an empty string. Otherwise it splits the input on "?", returns the map unchanged if that gives a single part, and splits the second part on "&". It then splits each piece on "=" and puts the first element as key and the second as value when there are at least two elements. The logic works, but l, ll and lll differ only by length, so it is easy to index the wrong array. I plan to rename them to parts, pairs and keyValue, and the loop variable to pair.

This is a rename only. The splits, the length checks, the redundant null check and the early returns stay as they are. Existing quirks remain: only the text between the first and second "?" is parsed, and everything from an extra "=" inside a value onward is dropped. A test should check that the same inputs still produce the same map, including the empty-string case and a string with no "?".